The repository migration handler base class is full of explicit casts on the results of service lookups and item query creation, such as casting getService(IServerQueryService.class) to IServerQueryService. These casts are redundant, clutter the accessors, and probably raise unnecessary-cast warnings in the IDE and build. One accessor in the same class already does the lookup without a cast, so the file is also inconsistent. The class should read consistently and compile without these warnings, with no change in behaviour for migration handlers or their subclasses.

Today the class wraps almost every service lookup in a cast. getQueryService, getRepositoryItemService, getInternalRepositoryItemService, getImportService, getComponentMetadataProviderManagerService, getProvider, getInternalPrimitiveTransactionService, getInternalTransactionService and getServerQueryService each cast the result of getService back to the interface they just passed in as a class literal. The same file already has a line in the OAuth consumer registration method, IServerQueryService queryService = getService(IServerQueryService.class), that compiles with no cast at all. That line tells me getService already returns the type of the class argument, so the other casts are leftovers and do nothing.

Two places also cast IItemQuery.FACTORY.newInstance(...) to IItemQuery: the change event context query built on ChangeEventQueryModel.ROOT, and the OAuth consumer registration query on OAuthConsumerRegistrationQueryModel.ROOT. Here I cannot rely on a sibling line in this file. I still need to check the factory's declared return type to confirm that newInstance already hands back an IItemQuery for these query models. If it does, the cast can go. If it returns something broader, the cast has to stay, and the compiler will tell me straight away.

I could write a typed wrapper or change the getService signature, but neither is needed. The signature already does the work, as the uncasted line proves. Changing it would reach into the superclass and perhaps other callers for no gain. The narrowest fix is to drop the casts and leave the method signatures and return types exactly as they are. Subclasses that override or call getRepositoryItemService, getInternalRepositoryItemService, getComponentMetadataProviderManagerService, getProvider, getInternalPrimitiveTransactionService, getInternalTransactionService or getServerQueryService then see no difference. The private accessors getQueryService and getImportService keep their signatures too.

On behaviour: a checked cast to the same static type compiles to either a no-op or a checkcast that can never fail. Removing it does not change what is returned or when an exception is thrown. If getService returns null for an unregistered service, it still returns null, because a cast never turned null into anything else. getProvider still calls cmpms.getDbProvider() on whatever comes back, exactly as before. The query logic stays untouched: the UNKNOWN_CONTEXT filter, the queryItems call with EMPTY_PARAMETERS, and the result iteration. Only the declarations of the local query variables lose their casts.

Nothing outside this file needs to change for this. I should still search the project for other casts around getService in sibling handlers, since the same pattern is probably repeated elsewhere. That cleanup would be separate, though, and is not required for this class to compile cleanly.

There is no new behaviour to test. The main check is that the class compiles with no new unchecked or raw-type warnings. The two IItemQuery assignments are the most likely place for such a warning to appear, depending on how the factory's generics are declared. Beyond that, the existing migration tests that exercise the change event context resolution and the OAuth consumer query should pass unchanged. It is worth confirming that the services resolved through these accessors are still the same instances the repository uses, which should hold because the lookup calls themselves do not change.